Several local variable and parameter names across the app are misspelled, such as `inpuType`, `lange` and `avator`. They make the code harder to read and search. Correct these spellings without changing any behaviour, including any keys or names that other code or callers rely on.

In the bind-email step two screen, the code picks `InputCodeDialog.InpuType.GOOGLEAUTH` when the account has Google Authenticator bound and `SMSCODE` otherwise. It stores the choice in a local named `inpuType` and passes that to the `InputCodeDialog` constructor. Renaming it to `inputType` only touches the declaration and its single use, so the dialog gets the same value. I leave the enum name `InpuType` alone. It belongs to `InputCodeDialog` and is probably referenced elsewhere, so renaming it would be a wider change than a local cleanup.

The same rule applies in the other files. In the image screen I rename the local `avator` to `avatar` but keep the intent extra key "avator", because whoever puts the extra in still uses that string. In the language screen, `lange` becomes `lang`. These are pure renames, so no new test is needed. Compiling and the existing flows should cover them.